The command handler in this class is hard to read and review. Every reference to the class's own string table is spelled out with the full package and class name, local variables have names like `CC`, `p10` and `p11` that say nothing, and message strings are wrapped in conversions that do nothing. Anyone editing the command has to wade through this noise to see what it does. Please tidy the handler so it reads clearly, while keeping what it does for console and player senders exactly as it is now: same checks, same messages, same order.

Right now `onCommand` checks the command name against an entry in `stringTable`. If the sender is the console, it prints a fixed block of lines. If the sender is a player and there are no arguments, it sends that player the same block. With one argument it handles two subcommands. The first reloads the configuration and message files. The console may always do this. A player needs the permission at `stringTable[2]`, or gets the prefix from `messagesYaml` plus a no-permission message. The second subcommand works for players only. It checks the permission at `stringTable[13]` and then sends the player's world, x, y, z, yaw and pitch, one per line, each with the prefix.

Nothing here is broken. The trouble is how it reads. Each table lookup is written as `es.quanelix.FFA.Commands.FfaCommand.stringTable[...]`, even though the code is inside that class and could just say `stringTable`. Nothing in the method declares a local or parameter with that name, so the short form points to the same static field. The locals `CC`, `p10` and `p11` hide their meaning. I will rename them to `console` and `player`. Using `player` in both places is fine: the first sits in the no-argument `else if` block, which closes before the `args.length == 1` block starts, so the two never overlap.

Every message is also built as `String.valueOf(messagesYaml.getString(...).replaceAll("", "")) + ...`. The inner expression is already a `String`, and `replaceAll` would fail first if `getString` returned null. So `String.valueOf` never changes the result, and plain concatenation produces the same text. Likewise `((Player) sender).sendMessage(...)` in the player reload path casts only to call a method `CommandSender` already has. The cast always succeeds there, because the console case returns earlier. So `sender.sendMessage` behaves the same.

I am limiting this to renaming and removing redundant code, not a broader restructure. The code suggests obvious next steps, like pulling the repeated prefix expression into a local, or sharing the help block between console and player. Each of those changes how many times `messagesYaml` is read or how the branches are laid out. That makes review harder and goes beyond "same behaviour, easier to read". The `replaceAll("", "")` calls, the return values (`true` in some paths, `false` in others), and the order of reload calls also stay as they are. Questions about them belong in separate work where behaviour changes are intended.

Nothing outside this method needs to change. The table, the permission keys and the config key for the prefix are all used exactly as before. I should still grep for any other code in the project that reaches into this class the fully qualified way, since that is probably worth the same cleanup, but it does not depend on this change.

A test should fix the observable behaviour, not the wording of the source. With a mocked console sender and no arguments, it should check the exact sequence of nine `sendMessage` calls, including the empty lines. It should check the same sequence for a player with no arguments. For the reload subcommand it should cover the console path, a player without the permission (one message, no reload calls), and a player with it (the plugin config reload, then the prefixed confirmation, then the remaining config reloads). For the location subcommand it should cover the console refusal, a player without permission, and a player with permission, checking all eight prefixed lines in order with the world name and coordinates appended.